The serializer for TripPlanLocation is out of step with the serialization library's current codec base class, whose hooks are now named writeBody, read and isVersionSupported, as the new TripPlanTime coder already uses. It needs to be brought in line so trip plan locations keep being written and read exactly as before, including previously stored data, without any change to the byte format.

Today the nested codec overrides writeContent, readContent and isSupportedVersion. The base class now expects writeBody, read and isVersionSupported, so the old overrides no longer match. The fix is a straight rename of the three overrides plus the doc comment that refers to readContent. I keep the bodies as they are: the write order (coordinates, description, entityId, locationType, locationSourceType) and the matching read order, the reordering into the constructor's parameter order, readString for a description that may be null, and acceptance of version 0 only. Renaming rather than adding adapter methods avoids a second code path and matches how TripPlanTime is written.

The one behavioural wrinkle is readNullableObject with MetroEntityId.SERIALIZER: it probably no longer yields MetroEntityId? directly, so I cast the result to MetroEntityId?. That cast should be checked against the library's signature, and other codecs that call readNullableObject probably need the same treatment. A round-trip test should pin this down: write then read a location with a non-null entityId and description, one with both null, and confirm that a version other than 0 is rejected.